The weather screen's main composable still refers to things that do not fit what the rest of the app provides, so it cannot be trusted to build or run. The theme lookup points at an unrelated helper. The overlay's dismiss action is an Android animation class, not a callback. The dialog call and its title slot do not match the app's dialog layouts. The gradient is typed as something other than a brush, and the content lambda is the wrong class. The screen should build, paint its themed background, and open and dismiss the location-search overlay correctly.

Today the weather content composable reads its theme through `ThemeProvider.current(composer2)`. That name probably resolves to something that is not a weather theme, possibly a scroll-state helper. The remembered dismiss action is built as a `PropertyValuesHolder`, an animation class, and then cast to `Function0`, so the cast can never be right. The overlay is drawn with `ComponentDialog.OverlayScaffold`, and its title comes from `EncoderConfigs.overlayTitle`. The gradient is read into a `GradientSpec` even though `FloatUtil.gradientBackground` wants a brush. The main content lambda is a `WeatherContentLambda`. Each of these is a reference that does not match what the screen needs.

For the theme I add a small `WeatherTheme.current(composer)`. It builds a `ContentTheme` from the background colour in `LocalContentSpec`, made into a solid brush. The screen already reads that same colour for the scaffold's `backgroundColor`, so the gradient and the scaffold background agree. That is the plainest theme the screen's own reads support. I could look for some richer theme source, but nothing the screen uses points to one, and inventing one would be a guess. With that, `theme.gradient` becomes a `Brush`, and I import `androidx.compose.ui.graphics.Brush`.

The dismiss action becomes an `OverlayHandledAction` holding the requested and handled states with the same trailing `5`. I keep the remember-once pattern: it is created only when `rememberedValue()` returns the empty marker, then stored. The overlay call moves to `DialogLayouts.alertDialog`. Its content and title slots are composable lambdas, so I cast the composable lambda and `EncoderConfigs.SWITCH_CONTENT_2` to `Function2` and import `kotlin.jvm.functions.Function2`. The positional arguments stay as they are, including the trailing `1572918, 0, 16316` flags. I still need to check that `alertDialog`'s parameter order really lines up with those flags and nulls. The main content lambda becomes `WeatherComposable` with the same ten arguments in the same order, and the `RouteScreenContent` top-bar lambda stays untouched.

Two edge cases matter. The background colour is read twice in one composition, once inside `WeatherTheme` and once here, which is harmless since both are consumes of the same local. The dismiss action must stay stable across recompositions so the dialog doesn't see a new callback every frame. Elsewhere, `ContentTheme` needs a constructor taking a brush, and `ArgbColor.solid` has to exist. The classes I switch to need a look to confirm their constructors match these arguments.

A test should check three things. The screen composes with the scaffold background and the gradient brush both equal to `colors.background`. When an overlay is requested, the alert dialog appears with the location-search content. Invoking dismiss marks the overlay handled, so the dialog closes and does not reopen on recomposition.